The composer and modifier helpers are called by names that are vague and inconsistent between files. Ending a group is just `end(...)`, which hides that it closes the group opened by a matching start call. The same symmetric-padding-with-defaults helper goes by `padding` in one file and `paddingSymmetric` in another. This makes the composition code harder to read and easy to misuse. Every call site should use one clear, descriptive name for each operation, consistently across files, while start/end pairing and layout behaviour stay exactly as they are.

In this class, several conditional branches open a group with `composer.startReplaceGroup(key)` and close it with `composer.end(false)`. The column-building lambda closes its node with `composer.end(true)` after `content.invoke(ColumnScopeImpl.INSTANCE, composer, 6)`. The bare name `end` says nothing about what it closes, and a reader has to infer from the boolean that `true` closes a node and `false` closes a plain group. Padding is built with `PaddingModifiers.padding(receiver, horizontal, vertical, mask)`, where the trailing 2 or 1 probably marks which argument takes its default. Elsewhere the same four-argument shape is spelled `paddingSymmetric`, so the one helper has two names depending on the file.

I want one rename, applied everywhere. Group closing becomes `endGroup`, with the same boolean argument, so every start/end pair and every node close stays in its current position. Both padding spellings become `paddingSymmetricDefault`, with the arguments untouched, which makes plain that it is the symmetric form with a defaults mask. I could keep the old names as deprecated aliases, but then the codebase would carry two vocabularies, and the point is a single one. The same effort has other files moving `scope.block` to `updateScope`, `changedBoolean` to `changed`, and `currentLocalMap()` to `currentCompositionLocalMap`. The composer and modifier declarations themselves have to change to match.

The risk is an unbalanced group. Where a start is immediately followed by an end, the replacement must stay right there. Where an end sits after a `fallback.render` call, it has to stay after that call. The `skipToGroupEnd` branches are left alone. A clean build confirms that no old name is left. A composition test over these lambdas should show the same group and node structure and the same padding values as before.